The exercise and stretch fragments open the shared "spWords" preferences file with a bare 0 as the mode argument. That value hides what it means. The calls should state the private mode by name so readers and lint don't have to guess. Behavior must stay exactly the same.

Today MiRutina1Frag2 and its sibling fragments across the day packages call getActivity().getSharedPreferences("spWords", 0). The 0 is the value of Context.MODE_PRIVATE. One sibling even carries a comment to say so, which shows the literal isn't self-explanatory. The file is also shared: the first tab writes it too, and WordActivity reads the last tapped exercise from it. So a reader has to be sure the mode really is the plain private one. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing.

Because the constant equals 0, the file name, keys and write behavior don't change. That means no test is needed beyond a smoke check that tapping an exercise still opens WordActivity with the right values. I'm deliberately not restructuring the shared-file handoff. Moving to Intent extras would be a separate change. Other fragments besides these may still pass 0 and need a look for consistency.